The method in GameScreen that fills placeholders in chat and dialogue text is hard to follow. Its working variables have vague or inconsistently styled names: two generic "temporary string" names and a length variable with a leading capital. It is not clear which one holds the growing output and which holds the digits being parsed. I want the locals renamed so their purpose is obvious and they follow normal Java naming. The substitution behaviour must not change at all, so existing dialogue keeps rendering exactly as before.

The method takes `chText` and runs three passes. When `this.player` is set, it replaces every "[myname]" with the player's name, then every "[mymoney]" with the player's money. After that it walks the bracketed tokens: a "[v…" token becomes an entry of `localVars`, and a token whose type character is a digit from '1' to '9' becomes `texts.getText(number)`. Each pass builds its output in `tmpStr` and copies it back into `chText` only when the output is non-empty. `tmpStr2` holds the substring that is handed to `Integer.parseInt`. `ChTextLength` is the length of the input, taken once before any replacement and used as the loop bound in all three passes.

The names hide these roles. `tmpStr` is not temporary in any useful sense: it is the accumulated result of each pass. `tmpStr2` is only ever the numeric part of a token. `ChTextLength` looks like a type or constant because of its capital letter. I'm renaming them to `result`, `numberText` and `textLength`. I'm keeping `i`, `j`, `K`, `number` and `type` as they are. They are index and scan variables whose meaning comes from context, and renaming them as well would make the change much larger to review. I'm also not restructuring the passes, for example by using `String.replace` or a `StringBuilder`. That would be tempting, but it could quietly change how empty results, unmatched brackets or failed parses are handled, and the aim here is a rename with identical output.

For edge cases to hold, every use must map one to one. `textLength` must still be computed from the original `chText` before any pass runs. The loop conditions must keep comparing against that value and not the current `chText.length()`, because the existing comments describe the loops as bounded by the length before replacement. The `result.length() > 0` guards stay. So does the final branch that appends the tail of `chText` when `j < textLength`. `numberText` keeps its initial value of "[" even though it is overwritten before it is read. These are all local variables, so nothing outside the method needs to change.

A test should pin the method's output across the cases it handles. It should cover text with no placeholders, an empty string, multiple "[myname]" and "[mymoney]" occurrences, both with and without a player, "[v<n>]" and "[<n>]" tokens, and text after the last bracket. The results should be identical before and after the rename.